The Hilt view-model factory helpers are typed to an activity class with an unclear name, `o61`, and not to the standard AndroidX `ComponentActivity`. Callers therefore have to cast fragment hosts and plain activities to that opaque type before they can get a factory. That couples the helpers to an internal type, hides what they actually need, and makes them harder to reuse from code that only knows about AndroidX activities. The factory path for activities, and for fragments through their host activity, should accept any `ComponentActivity` and behave exactly as it does today.

Today `createActivityFactory` takes an `o61` and a `bha` delegate and builds a `dr3`. It fetches the activity's `i62` component through `ti5.s`, treats it as a `ViewModelClassMap`, and combines its keys with an `e82` builder. Two wrappers feed it. `getFragmentFactory` casts `fragment.x1()` to `o61`, and `createViewModelProvider` casts an `Activity` to `o61`. Neither the lookup nor the builder uses anything specific to `o61` beyond its being a component activity, so that type narrows the helpers without any purpose.

I want to change the parameter type to `androidx.activity.ComponentActivity`, import it, and update both casts to match. The other route would be to leave `o61` in the signature and add overloads, but that keeps two names for the same thing and leaves the cast sites as they are. Widening the parameter is simpler. It holds as long as `o61` is itself a `ComponentActivity`, which is probably so but still needs a check, and as long as `ti5.s` accepts a `ComponentActivity` without its own narrower parameter type. If either assumption fails, the call will not compile.

The edge cases stay the same. A non-component host still fails at the cast with a `ClassCastException`, now naming `ComponentActivity`, and a null delegate still throws `NullPointerException` from `requireNonNull`. Any other callers that pass `o61` should keep compiling if it is a subtype, but I should search the project for them. A test should confirm that a factory built for a Hilt activity, and for a fragment through its host, returns the same view models as before, and that a null delegate still throws.